On the change-password screen, tapping the eye icon to reveal the old, new or confirm password does not behave like a normal visible text field. The field loses its text-input class, so the keyboard and field behaviour can become wrong or inconsistent across devices. Revealing a password should give a plain visible text field that behaves the same as before, just unmasked. This applies to all three fields, so users can check what they typed before submitting.

Each of the three toggle handlers flips a boolean (mShowOldPwdEnable, mShowNewPwdEnable, mShowConfirmPwdEnable), swaps the eye icon, and sets a new inputType on the matching EditText. It then moves the caret to the end with setSelection. In the "show" branch the type is just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Assigned alone, the class bits are zero, so the field has no proper text class. The IME may then show a non-text keyboard or ignore the variation, and the field does not reliably act as visible text.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in all three places. I keep inputType rather than moving to a TransformationMethod. The existing structure and the caret-restoring setSelection call already depend on inputType toggling. Changing that would be a bigger rewrite than the bug needs. I still need to look at the "hide" branches. Their lines are not part of this fix, but they probably set the masked type and should already pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. If not, they have the same defect.

A test should toggle each field to visible and check two things: the inputType holds both the text class and the visible-password variation, and the caret sits at the end of the existing text. Toggling back should restore masking without losing the entered text.